The keyboard-scroll job, the coroutine that asks the page where the focused element sits, is hard to follow and maintain. Its state fields use opaque, unclearly named types instead of the Compose state types they really are. The threshold read goes through a permissions utility that has nothing to do with it, and the coroutine's function interface is raw. I want the job written against the standard Compose state and Android WebView callback types, in step with the sibling coroutine jobs. Behaviour must not change: the focused-element query runs only above the threshold and only when a web view exists.

Today `ScrollPositionJob` holds `enabledState` as `O.T0_2` and `scrollOffset` as `O.Y_2`. Its constructor takes `O.Y_2` for both, and `create` casts the stored field back to `O.Y_2`. The purpose of these types is unclear from their names, but the sibling jobs I am converting treat them as Compose `State` and `MutableState`. In `invokeSuspend` the value is read through `PermissionUtils.readIntState`. Only when that value is strictly greater than 200, and `owner.webView` is non-null, does it call `evaluateJavascript` with the focused-element script and a `ScrollToFocusCallback`. A value of exactly 200 does nothing, and so does a missing web view.

I am typing the field as `State` and the constructor parameters as `MutableState`, the same pattern as `RefreshStateCollector` and `ToggleStateJob`. The field only needs read access, but `create` rebuilds the job from it. The cast in `create` therefore becomes `(MutableState)`, and it stays sound because the constructor only ever accepts a `MutableState`. I am reading the threshold inline as `((Number) enabledState.getValue()).intValue()` rather than keeping a helper that lives in a permissions class. That keeps the one comparison readable where it is used. A non-numeric value would now fail with a cast error, which is no worse than before and shows a wiring mistake. I am also declaring `Function2<Object, Object, Object>` to match the other jobs.

The callback becomes `ScrollValueCallback`, cast to `ValueCallback`. I still need to check that this class exists with a constructor taking the owner, a `State` and a `MutableState`, and that whatever builds this job passes Compose states now. A test should pin the boundary: 200 triggers no JavaScript and 201 does. It should also cover a null web view doing nothing, and `create` producing a job that shares the same owner and states.